The enrollment connection code talks to the HTTP client, REST adapter and JSON libraries through short names whose meaning is unclear, such as `u`, `t`, `d0.a`, `a0`, `m.g_4` and calls like `.j()`, `.d()`, `.b()`, `.a()`. Nobody can tell from reading it which timeout is set, which connection spec is allowed, or what a response check means, so reviewing or changing it is risky. I want this class, and the code it works with, to use the libraries' ordinary public API names. Behaviour must not change: same caching, timeouts, cookies, logging, trusted CAs and error mapping.

Right now `EnrollmentConnection` keeps one REST client per enrollment base URL in a `ConcurrentHashMap`, filled through `computeIfAbsent` so `createRetrofit` runs at most once per URL. Each client gets a Conscrypt provider registered, a `CookieManager` with `ACCEPT_ORIGINAL_SERVER`, a logging interceptor at BASIC level, one allowed connection spec, a connect timeout and two socket timeouts, a cookie jar over the cookie manager, the trusted CAs from assets, the base URL plus a trailing slash, and a JSON converter. The call sites run a request, check success, read the status code and take the body. All of that is written against names like `d0.a`, `u.b_2`, `t`, and methods `e`, `d`, `K`, `M`, `f`, `a`, `b`, `g`, `j`, which say nothing about what they do.

The cause of the trouble is just these names. Behaviour is fine; the meaning is hidden. So the task is a one-to-one mapping onto the libraries' public types: `u` to `Retrofit`, `t` to `Response`, `d0.a` to `OkHttpClient.Builder`, `a0` to `JavaNetCookieJar`, `a` to `HttpLoggingInterceptor`, the `g_2` builder to `GsonBuilder`, and the converter factory call to `GsonConverterFactory.create`. On responses, `j()` is `execute()`, `d()` is `isSuccessful()`, `b()` is `code()` and `a()` is `body()`. On the builder, `e` is `connectionSpecs`, `d` is `connectTimeout`, `K` and `M` are `readTimeout` and `writeTimeout`, `f` is `cookieJar`, `a` is `addInterceptor` and `b` is `build`. I read `m.g_4` as the restricted TLS connection spec, and I want to confirm that before I rely on it, since picking the wrong spec would quietly change which TLS setups are accepted.

I could leave the names and add comments, or put a thin wrapper with readable names over them. Both keep the unclear calls underneath and add a layer to maintain. Using the public names directly reads like any other Retrofit setup and keeps the method bodies exactly as they are, so each step can be checked against the old one line for line. I am not restructuring anything. The order stays the same, and in particular `addTrustedCas` still runs before the client is built.

The edge cases stay as they are, and I must not disturb them. In `activateWithRetriever` a non-success response logs the code and throws `EnrollmentRestException` with `HttpResponseCode.fromHttpCode`. An `IOException` with no message becomes "Unknown error.". `authenticateWithOtp` and `registerCsrAndPassword` wrap the body in `Objects.requireNonNull`, so a missing body still raises `NullPointerException`. `selectAuthenticationMethod` only reads the status code. The cache key is still the URL without the trailing slash.

This cannot be done in one file. `EnrollmentRestInterface` has to move to the matching annotations and return `Call` types, with `ResponseBody` where it used `i0`. `EnrollmentSslCertificateHandler.addTrustedCas` has to take an `OkHttpClient.Builder` and call `sslSocketFactory`. Its abstract parent probably declares the same signature and needs the same change. `CwmConnection` builds its client the same way and should follow, including the javadoc links to the timeout methods. The test helper `setRetrofit` takes the new type. Anything else that imports the old short names still needs a look.

Tests should pin down the behaviour, not the names. A client from `createRetrofit` should have the expected base URL with its trailing slash, the connect, read and write timeouts, exactly one connection spec, the cookie jar and the logging interceptor. Against a mock server, a failed activate should throw with the mapped code. A successful OTP call with an empty body should throw `NullPointerException`. `selectAuthenticationMethod` should succeed only on the exact OK code. A second call for the same URL should reuse the cached client.